The rate-app helpers get their strings from a `StringResources` holder in a `strings` package. The play-store toast and the rate dialog's title, message and buttons all depend on it. Other screens in the feature have moved to the module's generated Android resources. These helpers should do the same, so all their text comes from the feature's own resource table and they stop depending on that holder.

Right now `openPlayStore` catches `ActivityNotFoundException` and shows a toast using `StringResources.playStoreUnavailable`. `showRateDialog` builds an `AlertDialog` whose title, message, positive and neutral buttons all come from `StringResources`. That holder sits apart from the module's `R` class. Sibling files in the feature (`GalleryFragment`, `ChangeEmailFragment`, `MfaSettingsFragment`) are switching to `com.pelnenix.feature.dratanix.R`, so this file should match.

The cleanest move is to import `com.pelnenix.feature.dratanix.R` and reference `R.string.playStoreUnavailable`, `rateDialogTitle`, `rateDialogMessage`, `rateDialogPositive` and `rateDialogNeutral`. `Toast.makeText`, `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton` all have overloads that take a string resource id. So I pass the ids directly rather than resolving them with `getString` first. I keep the resource names identical to the old ones and don't rename them to snake_case. That way the entries in the module's strings XML line up, and I still need to confirm all five exist there. Behaviour should not change: the positive button still calls `openPlayStore`, and the buttons still get `isAllCaps = false`. A test should check that the dialog shows the expected text for each resource. It should also check that the toast still appears when no market handler is installed.